In our DispatcherProvider implementation, the fields behind getMain, getIo and getDefault are named mainStore, cacheStore and fallbackStore. The names suggest storage or caching and say nothing about which dispatcher each field holds, which misleads readers. The fields should be named for the dispatcher they hold, and behaviour should stay the same.

DispatcherImpl captures Dispatchers.getMain(), getIO() and getDefault() once in its constructor, into three public fields. The getters return them. The doc comment says that reassigning the static holders later does not affect an existing instance, and I keep that as it is. The trouble is only the naming. cacheStore holds the IO dispatcher and fallbackStore holds the default one, so anyone reading getIo or getDefault has to map the names in their head. I'm renaming the fields to mainDispatcher, ioDispatcher and defaultDispatcher so they match the getters. I'm not adding aliases or deprecated copies, because two names for one field would keep the confusion alive.

The fields are public, so other code may read or assign them directly, most likely tests that swap in a test dispatcher. I need to search the project for mainStore, cacheStore and fallbackStore and update those uses. A test should check that each getter returns the dispatcher captured at construction. It should also check that assigning a field directly changes what the matching getter returns.